Every row layout across the screens gets its measure policy from a helper called jz4, whose name says nothing about its job. In the payment row, the settings, home and family screens, the date/time fields, the join-status views and the shared compose support code, this call sits in the middle of row-building code where nothing else explains it. Readers have to go and look it up each time. The helper should have a name that plainly says it supplies row measure policies, used the same way everywhere. Layout behaviour must not change at all.

At the moment each row-building block calls jz4.a with an arrangement, a vertical alignment, the composer and an int (0, 6, 48 or 54 across the files) and stores the result as a kz4. Right after that it reads Long.hashCode(composer.T()), composer.l() and h03.q(composer, modifier), so that kz4 is probably the row's measure policy. In this file that happens in four branches. The FixedAmount, CountAmount and else branches stand alone. The fourth sits under the paidCount read. Each passes arrangement, alignment and 0 with a ks.I-padded modifier. The only problem is the name. Nothing computes wrong, but jz4 tells nobody what it does, and it shows up in many files.

I will rename the owner to RowMeasurePolicies and keep the method name a and its signature. That way every call site changes only the class name. The arguments, the int flags and the kz4 return type stay as they are. I prefer this to adding a wrapper beside jz4, which would leave two names for one thing. I also prefer it to renaming the local variables, which already read fine where the other files used rowPolicy or policy. The class itself has to be renamed where it is defined. I then need to check that no reflective lookups, keep rules or string references still point to jz4 by name. Every caller has to switch together, including in the files I have not opened yet, or the build breaks.

The edge case is a call site that I miss, and the compiler will catch it. Since behaviour must stay the same, a test should pin layout. A screenshot or layout test of the payment row in each quota branch, plus one of a settings or home row, should come out identical before and after. A full build confirms that no jz4 reference remains.